The binding and view-lookup code refers to view IDs through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the module fails to compile. Every view lookup needs to use the standard resource ID class so the app builds and views bind again.

In `ActivityFamilyMemberBinding.bind`, each lookup sets `id` to `R.ViewIds.page`, `R.ViewIds.rvMain` or `R.ViewIds.tv_add`, then calls `ViewBindings.findChildViewById`. Inside the `missingId` block, the first null result breaks out and leaves `id` pointing at the missing view. Android's generated R class puts view IDs in the nested class `id`, so `R.ViewIds` is probably unresolved. The same pattern runs through the other bindings, the popup, the adapters and the activities' `bindView` helpers, and through `sViewsWithIds` in `ItemFamilyMemberBindingImpl`.

Renaming the generated class is not an option, and an alias class would hide the mismatch. The direct fix is to point each reference at `R.id` and keep the names unchanged: `page`, `rvMain`, `tv_add`. The ordering and `missingId` logic stay as they are. I still need to search the whole project for any remaining `R.ViewIds` references. A clean build is the real test. A binding test on the inflated layout should also check that `bind` returns non-null views.